The sample/showcase screens, starting with the Review screen, still use the toolbar from the opaque `nj0` package (`LanmenixToolbar`), while the design system now has its own toolbar. The screens should use the design system's `AppToolbar` from the `toolbar` package so they build and look like the rest of the catalog.

ReviewScreen renders a white, top-arranged Column whose first child is `LanmenixToolbar(title = "Review")`, imported from `nj0`. That import is unclear and is the odd one out. It sits beside the design-system imports `app.chat.pharmacist.ColorTokens` and `Typography`, and the sibling screens are moving to `toolbar.AppToolbar`. To keep the catalog consistent, the screen should depend on that toolbar. The call site already passes `title`, which `AppToolbar` also accepts. So the swap here comes down to the import and the composable name, with no change to the parameter or the layout.

Other screens need more than a rename. TypographyScreen and ProductCardSampleScreen used `titleToolbar` and must switch to `title`. They also replace the unclear `l0.k` modifier with `systemBarsPadding`. Informer and Dropdown pick up `app.chat.pharmacist` color getters and `Typography` without `.Proxima`. The remaining screens still need a look for stray `nj0` usages. A quick render check should confirm that the toolbar shows "Review" at the top.